In ModelHistory's filter override, the first parameter has the cryptic name `ir`, which makes the method hard to read next to the comments that explain it. It should get a descriptive name so that readers understand at once that it is the data root the list element comes from. Behavior must not change.

At present `filter` takes an `IDataRoot` named `ir`. It uses it once, calling `getListElement(JsonElement.class, position)` to fetch the record whose title it then checks against the constraint. The two-letter name says nothing. It is unclear what it was meant to abbreviate, and a reader has to look up its type to work out what it is. I am renaming it to `root`, which matches the type `IDataRoot` and reads naturally in the call `root.getListElement(...)`.

This is purely local. Java parameter names are not part of the override signature, so nothing in `AModel` or in the callers has to change, and the single use inside the body is the only reference to update. The title lookup, the null-title handling and the Locale.US lowercasing described in the existing comments stay exactly as they are. No new test is needed beyond the existing filter tests continuing to pass.